In BHttpResponseHealth, the branch that reacts to a change of the last response code stores the numeric code in a local variable named `response`. That name reads like a response object or body, not an integer status code. Rename it so the intent is obvious to readers, with no change in behaviour.

When the changed property equals `lastResponseCode`, the handler reads `getLastResponseCode()` into an int called `response`. It then sets the last response text from `HttpClientUtils.getReasonPhrase` on that value. It sets status to ok when `HttpCommResponse.isSuccessResponse` or `isWebSocketUpgrade` accepts the value, and to fault otherwise. The comment says that includes -1. The logic is fine. The problem is only the name: `response` sits next to `setLastResponse`, which takes the reason phrase, so a reader can easily take the local for the phrase or a response object.

I'm renaming the local to `responseCode`, which matches the getter and the property. It's an int local in a single block, so nothing outside the block can depend on its name, and every use is in those three statements. I'm not reworking the status expression, because this is meant to be a pure clarity fix. No test needs to change. Existing tests of the ok, fault and -1 mapping should still pass unchanged.